In PercentagePersonAdapter's bind logic, the block that focuses the amount field for the focusable row and brings up the keyboard casts the view holder to ItemViewHolder again on every line. It is noisy and hard to read. I want it tidied so the block reads cleanly, while focus, keyboard and select-all behaviour stay exactly as they are.

When position equals focusablePOsition, the bind code posts a Runnable to etAmount. That Runnable requests focus and, only if the request succeeds, sets the window to SOFT_INPUT_STATE_ALWAYS_VISIBLE, shows the soft input through InputMethodManager, and turns on select-all-on-focus. Every step except setting the soft input mode writes out ((ItemViewHolder) viewHolder).binding.etAmount in full. That is five repeated casts of the same object. Nothing is broken; it just makes the logic hard to follow. The method probably already has a local holder, cast once from viewHolder, so I plan to use it throughout this block rather than add another variable or a helper. I still need to confirm that it exists.

Because the Runnable is an anonymous class, holder has to be final or effectively final to be captured. I need to check it isn't reassigned anywhere in the method. If it is, I should pull out a separate final local or keep the cast. The runtime behaviour should not change, since holder and viewHolder point to the same object. A quick check should confirm that the focusable row still gets focus, the keyboard opens, and the text is selected when focused.